The shop breaks on products whose price has a fractional part, such as a 20-coin pack at 4.99 USD. Prices come through as whole numbers only, so real-world prices cannot be listed or paid for. Fractional prices should load, display and lead into payment like whole-priced ones.

A model in the app reads its Amount value as an Integer and exposes it through getAmount. A price like 4.99 does not fit that type, so it is probably truncated or fails when the JSON is mapped. The existing shop test seeds only whole-priced products, so it never exercises the problem. I will change the field and its getter to Double rather than something like integer cents, because the server sends plain decimal numbers and Double maps them directly. Every caller of getAmount that does integer arithmetic or formatting still needs a look, and Double formatting shows more digits than a price should.

In the test, I insert a pack into the fake server's shopProducts with PurchaseAmount 4.99, Coins 20 and Currency USD, next to the seeded products. The list should then show 4 items instead of 3. I also open the shop through the home screen's llShopActivity entry instead of building ShopActivity directly, so the real navigation is covered. The test still taps the first row's buy button and checks that payment opens and stays unpaid.